On the charge (fees) screen of an entrust order, a user can change the payment money and leave the rate field empty, then press save. That input should be refused with the "请输入正确的金额和费率！" toast, and the order's stored pay money should stay as it was. This guards against incomplete fee records being saved.

Only the test file changes, so this is about pinning down existing validation. On the charge fragment of `EntrustActivity`, choosing a payment type and pressing `btn_save` probably goes through a check on the money and rate fields that shows the "请输入正确的金额和费率！" toast. The case I want covered is a non-empty money with an empty rate. A parse of "" could fail or be read as zero and let the save through, so this is worth a regression test. Order E3002 in the B5 group, after the `Rclick2` tab, is the fixture. Its pay money should read back as 8000.0.

The test sets `spPaymentType` to index 1, which the comment calls risk agency. It sets `edtPaymentMoney` to "9000" and clears `edtPaymentRate`, then saves. It checks the latest toast, which only proves a message appeared. So it also reopens the order with `openOrder` and asserts `getPayMoney()` is still 8000.0 within 0.001. That confirms the changed pay money was not persisted. The Looper idles after the tab click and after the spinner change so the views are ready before their text is set.